The date picker opened from the calendar's title bounds its range with bare month numbers, 0 and 11. Readers have to remember that Calendar months are zero-based to see that the range runs January 1901 to December 2099. The bounds should be readable at a glance, with no change in behaviour.

In CalendarFragment, each title tap builds a picker whose range comes from calendarStart.set(1901, 0, 1) and calendarEnd.set(2099, 11, 1). The behaviour is correct, but the literals 0 and 11 depend on the zero-based month convention, and the surrounding comment has to explain it. A reader who doesn't trust that comment could "fix" 11 to 12 and push the end date past the range. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. Their values are 0 and 11, so the resulting dates are the same. A local constant or a helper would just add indirection when the platform already has named constants.

The same picker setup exists in CalendarDetailActivity with the same bare 0 and 11, so I'll update it in the same way to keep the two consistent. set(y, m, d) still leaves the time-of-day fields at the current time, and that stays as it is. A test could confirm the start bound resolves to 1 January 1901 and the end bound to 1 December 2099.